On the search result map, tapping a marker's info window can crash once the map has been restored, because restored entries carry no marker object. Sizes computed from the pixel-to-dp helper are also wrong on screens whose density is not a whole multiple of the default. Info-window clicks should open the matching URL without crashing, and scaling should be correct on every density.

The onInfoWindowClick handler walks mMarkers and calls markerInfo.getMarker().equals(marker). Entries that come back after a restore have no Marker, so getMarker() returns null and the click throws a NullPointerException before any URL opens. Swapping the receiver to marker.equals(markerInfo.getMarker()) fixes this, since the Marker passed in by the map is non-null and equals just returns false for a null entry. That is simpler than guarding every entry with an explicit null check or skipping restored entries. The first match still tracks the GA event and opens its URL, and I update the comment to say restored entries have no Marker. The restore path probably needs a look so those entries get a Marker again.

In pixelsToDp, densityDpi divided by DENSITY_DEFAULT is integer division, so densities between the default and double it truncate to 1. Casting the divisor to float keeps the fraction. A test should check the scale at a non-integer density ratio and an info-window click with a null-Marker entry in the list.